Stepping to the previous or next filter list in the filter screen picks the wrong entries. It skips over lists that loaded fine and lands on ones whose loading failed. Navigation should move past failed lists so the user only reaches usable ones.

In FilterViewModel, getPrev and getNext work out a neighbouring position, wrapping to the end or the start of filterList. They then check the ready status of the model found there. Today the check is negated: if the model is not ReadyStatus.Failed, the method recurses to the next neighbour. A failed model is returned as is. So the recursion skips exactly the good entries and stops on the failed ones, which is backwards. The fix is to drop the negation in both methods, so the recursion runs only when the candidate has failed.

I am keeping the recursive approach instead of rewriting it as a loop, since the flip is enough. One edge case remains after the fix. If every list has failed, the recursion probably never ends, and that guard still needs a look. Tests should cover three things: previous and next skip a failed neighbour, wrap-around still works at both ends, and a ready neighbour is returned directly.